Icon sizes lose their fractional part on one path. When an icon is redrawn through its restart entry point, a size like 18.5 dp is cut down to a whole number before it is drawn. The same icon drawn directly, or a server-verdict icon, cannot take a fractional size at all. Callers that pass float sizes should see exactly that size on every path. Separately, the profile/settings screen cannot be called by code that supplies the composer and change flags itself. It needs to be callable that way, without changing what the screen shows.

Right now the Java-facing `FeatureIcon` takes `size: Int` and widens it with `toFloat()` just before handing it to `MeshSupport.featureIcon`, which already works in floats. `FeatureFrame`, the entry its restart lambda calls, receives a `Float` and narrows it with `toInt()` to fit that signature. Any fractional size going through a recomposition restart is therefore truncated toward zero. The first draw and a later redraw of the same icon can differ by up to a dp. The lower-case `featureIcon` alias and `verdictIcon` also declare `Int`, so callers with float sizes cannot reach them unchanged.

The root cause is that the public size type is narrower than the value the drawing code consumes. I'll make `size` a `Float` on `FeatureIcon`, `featureIcon`, `FeatureFrame` and `verdictIcon`, and pass it straight through to `MeshSupport.featureIcon`. That drops both conversions. I could instead round in `FeatureFrame` rather than truncate, but that still loses information. Keeping `Int` everywhere and making callers round is no better. Float end to end is the only option that round-trips what the caller asked for.

The Kotlin-facing `@Composable FeatureIcon(icon: FeatureType, …, size: Int = 24, …)` keeps its `Int` parameter and default, so Kotlin callers are unaffected. It now converts with `size.toFloat()` where it forwards to the Java form, because an `Int` no longer matches that overload. The alpha and tint handling stays as it is: bit 32 of `defaults` zeroes the tint, and bit 16 skips applying alpha. I still need to check `verdictIcon`'s body, which probably forwards `size` to one of these icon functions, and any other callers that pass integers. Those now need a float literal or a conversion.

For the settings screen, `SettingsScreen` is currently the `@Composable` function itself. Callers that hand over a `Composer` and a `changed` int explicitly have nothing matching to call. I'll rename the existing composable to a private `ProfileScreen` so its body stays untouched. A plain `SettingsScreen` with the same thirteen parameters plus `composer` and `changed` then takes its place. Inside, it builds a `@Composable () -> Unit` lambda that calls `ProfileScreen` with everything captured. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and flags.

That cast relies on the Compose compiler lowering a composable lambda to a function that takes the composer and a change int. I believe that holds, but it is unchecked, hence the suppression. An alternative is to make the bridge itself `@Composable` and have those callers reach it some other way, but that does not give them the explicit-composer signature they need. The flags the caller passes are meant for the screen's own parameters, while the lambda has none of its own. I expect the lambda treats them as little more than a skip hint, but how it reads those bits still needs a look. Passing 0 would be the conservative fallback.

Tests should draw an icon with a fractional size such as 20.5f through `FeatureFrame`. They should assert that `MeshSupport.featureIcon` receives 20.5f rather than 20, and that the direct path gives the same value. They should also confirm that the `Int` default of 24 arrives as 24f. For tint, a `defaults` value with bit 32 set must still yield a zero tint, and bit 16 must leave alpha unapplied. Finally, calling `SettingsScreen` with an explicit composer should render the same profile content as before, and the avatar, history and lab callbacks should still fire.